The temperature-sensor step of the setup wizard is reached through a singleton instance call, and the restart lambda's state field is typed as a broad Kotlin function interface. The step should be callable as a plain static entry point and the state should carry a tighter type. This keeps the wizard's composable plumbing consistent with the other steps.

ScreenContent is a restart lambda for the temperature-sensor step. When it is invoked it casts its arguments to Composer and Integer, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and then calls SetupWizardSteps.INSTANCE.TempSensorStep with the captured config, telemetry, vehicle, callback and action/change suppliers. Its state field is declared as kotlin.Function. I want the step to be entered through a static method on SetupWizardSteps, and I want state typed as BaseFunction so the field says more than "some function".

Changing the type of state means whatever builds ScreenContent has to supply a BaseFunction. That constructor and its callers probably need a look, along with wherever BaseFunction is defined. The step method on SetupWizardSteps also has to exist as a static showTempSensorStep with the same parameter order: config, telemetry, vehicle, callback, onAction, onChange, composer, flags. The other call sites of the old instance method probably need moving too. A test should check that invoking the lambda forwards every captured value unchanged and passes flags | 1 through updateChangedFlags.